Layout lookups across the codebase go through `R.LayoutIds` rather than the standard generated `R.layout` class, including in `DynamicPkItemStyle`. These references should resolve against the regular Android layout resources so the item and PK layouts keep loading and the code builds normally.

In this style class, `getItemLayoutRes` returns `R.LayoutIds.layout_dynamic_item_newui39` and `getPkLayoutId` returns `R.LayoutIds.layout_dynamic_pk_item`. The comment on `getPkLayoutId` makes clear the value is meant to be a layout resource id. Android generates these ids under the `layout` nested class of `R`. What `LayoutIds` is, and why it is used here, is unclear. The fix is to point both methods at `R.layout` with the same resource names. Inlining numeric ids or adding an alias class would only hide the mismatch. Everything else in the class stays as it is, including the `ObscureClassHelper` calls and the other overrides.

The same pattern shows up in many other views, activities, dialogs and Kotlin styles. One of them imports `R.LayoutIds` directly, so that import has to switch to `R`. I need to check every remaining `LayoutIds` reference in the project. A build plus a check that inflating both layouts from this style succeeds would confirm the ids resolve.